CountdownBarView works out its bar height and the width of its trailing gradient through `k_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that these are density conversions. The view should get these sizes from the project's clearly named screen-unit helper instead. The bar should keep its current size and look.

Right now `onMeasure` takes the width from the spec but ignores the height spec. It sets the height to `k_2.a(getContext(), 4.0F)`. `onDraw` fills a rect from 0 to `progress`, then places the gradient from `progress` out to `progress + k_2.a(getContext(), 8.0F)`. Both calls look like dp-to-px conversions, and the comments even have to explain them as "whatever k_2.a returns". The picture library's `ScreenUtils.dip2px(Context, float)` has a name that says what it does and is probably the same conversion. I still need to check that its rounding and return type match `k_2.a`, so the height and the gradient's right edge don't move by a pixel. I'll swap both call sites, update the two comments, and replace the `b6.k_2` import with `com.luck.picture.lib.tools.ScreenUtils`. The `i5.b_2` import stays because other code in the file may use it.

Writing a new local dp helper would only add another copy of the same conversion, so reusing the existing utility is better. A test should check two things. The measured height should equal the dp conversion of 4 at a few densities. The gradient bounds should start at the truncated `progress` and extend by the dp conversion of 8, including when `progress` is zero.